A creator's page in the inspiration section can load the creator's articles page by page, but there is no way to fetch that creator's videos. Creator profiles need a paged list of the creator's videos so users can browse them next to the articles.

In InspirationApi, fetchCreatorArticle posts form fields (id, page, limit) to the article list endpoint and gets back a BaseResModel wrapping CreaterArticleResponse. Nothing fetches a creator's videos. The video cards probably come from the generic card list endpoint under creative_app_server, where card type 35 with the creator id as the card id selects that creator's videos. So I'll add a call that posts to that endpoint rather than build a separate creator-video route.

The article call uses @FormUrlEncoded with @Field parameters. The card list takes a richer request (card type, card id, paging), so I'll send a JSON @Body with a new CreatorVideoPostBody and parse into a new CreatorVideoResModel, wrapped in the usual BaseResModel. Both model classes, plus the view model or fragment that pages through results, still need writing. A test should check that the body serializes card type 35 and the creator id, that paging advances, and that an empty page stops loading.